Both the AppStart runner and PlayerTest work out whether the play button shows the pause icon with the same inline Robolectric shadow lookup on fb_play's drawable. The two copies can drift apart. The play button's icon should be read in one shared place that both of them use.

Right now AppStart's loop decides `playing` by casting `host.view(R.id.fb_play)` to ImageView. It then takes `shadowOf(...getDrawable()).getCreatedFromResId()` and compares the result with `R.drawable.ic_pause_white_36dp`. PlayerTest has a private `playIcon()` that does exactly the same lookup. Because the code is duplicated, AppStart needs its own static import of `shadowOf` and its own ImageView import just for this one expression. Both callers already depend on Host for `view`, `text` and `shown`, so Host is the natural home for the lookup.

I'll add a package-private `playIcon()` on Host that returns the resource id the button's drawable was created from. Host needs imports for ImageView and `com.aha2019.R`. AppStart then compares `host.playIcon()` with the pause drawable and drops its now-unused imports. PlayerTest drops its private helper and calls `host.playIcon()` in each assertion. Behaviour should stay the same, so the existing PlayerTest assertions on the play/pause icons are the check that nothing changed.